Screen tests open activities by passing a fully qualified class name as a string, sometimes typed as the plain Activity. A renamed or moved class is therefore missed by the compiler and only fails at run time, and the test gets back an untyped activity. Tests should name the activity class itself and get back that type.

Today most tests such as ContractTest keep a private screen string holding the activity's full name, or a package prefix as in ReconciliationTest, and call open<Activity>(screen, extras...). The type argument is just a cast target. CarrierTest even pairs open<CarrierActivity> with the string so it can reach mBinding. Nothing ties the string to a real class, so a refactor breaks tests silently. The fix is to have ScreenTest's open take a reified type parameter and derive the class from it, keeping extras such as "isFaceAuth" to false and "batchId" to "B202401" as trailing pairs.

That helper lives in ScreenTest, which I still need to check. Then in each test I drop the screen or pkg field, switch to open<ContractActivity>() and so on, and remove imports of android.app.Activity where nothing else uses it. ContractTest and CarrierTest still use Activity elsewhere, for example next<Activity>, so I must check each file before dropping the import. The existing assertions already cover the behaviour, and the tests should pass unchanged once they compile.